Loan amounts shown in units of 10,000 lose their fraction, and smaller loans look like nothing. A loan of 125000 appears as 12, and anything under 10000 appears as 0. The screens should show the real value in 10,000s, such as 12.5, so borrowers and investors see accurate amounts.

In InvestActivity the loan amount text is built by casting loan.loanmainval to int and then dividing by 10000. The cast binds before the division, so the value is truncated and then integer-divided. 123456.7 becomes 12, and anything under 10000 becomes 0. The same pattern repeats in the other loan list, detail and footer views. All of them feed the main value into string resources the same way. I probably need to check whether those format strings use %d, because they will need to accept a formatted string instead.

I don't want to just move the cast or the parentheses, because that still drops the fraction. The rate field next to it already goes through MoneyFormatter.formatNumber. Dividing the double by 10000 and passing it through that helper keeps the display consistent with the rate, and it should give 12.5 for 125000 and 0.5 for 5000. Whatever rounding formatNumber applies will now decide how long fractions look. A test should pin down 125000 giving 12.5, a sub-10000 amount giving a nonzero fraction, and an exact multiple of 10000 giving a whole number.